The purchase tracking code still sends its events through the old `StatisticsReporter` utility in `com.common.common.utils`. Events should go through the app's analytics facade in `app.statistic` instead, so that all reporting uses a single path. Event names and payloads must stay the same.

`PurchaseEventTracker` imports `com.common.common.utils.StatisticsReporter`. It calls `reportEvent("purchase", ...)` in two places. `trackPurchase` uses the map that the `purchase` helper builds. `trackPurchaseDetail` takes that map and adds `quantity`, `content_id` and `order_type` first. The same migration is happening in `PriceTracker`, `PurchaseRecorder` and `LocalNotifyReporter`, which all move to `app.statistic.Analytics`. `Analytics` offers `reportEvent` and `report` with the same shapes as the old calls, so I only swap the import and the receiver. I am not adding an adapter or wrapper, because a direct swap keeps event names and maps exactly as they are.

Other callers of `StatisticsReporter` probably exist elsewhere, and I still need to grep for them. I also need to check whether `Analytics.reportEvent` dispatches the same way the old method did, for example sync versus async and which backend it sends to. A test should check that both purchase methods send the event name "purchase" with the same property keys and values as before.